The selection-tracker setup in FilesFragment is hard to read and review. Tool types are registered with the touch routers as bare numbers (0, 1, 3), so it is not obvious which handler serves fingers, mice or unknown tools. The code is also cluttered with one-use local copies of builder and tracker fields and a redundant cast on the view-model lookup. I want this code to say what it means, with no change in behaviour: the same touch, mouse and band-selection handling, and the same save and restore of the selection.

The tracker setup in onViewCreated builds a DefaultSelectionTracker by hand from a SelectionTracker.Builder. It wires a GestureSelectionHelper, a ResetManager, a TouchInputHandler and, when keyProvider.mScope is 0, a BandSelectionHelper. Along the way it copies almost every builder field it needs into a local first: storage, selectionId, monitor, touchKeyProvider, touchLookup, touchDragListener, touchActivatedListener, bandPredicate, bandMonitor. Most of these are read exactly once. The same pattern shows up in the saved-state code, which pulls tracker.mStorage into a local just to reach its mType, and in the view-model mapping, which copies viewModel.state into a local only to pass it to addSource.

The worst readability problem is the tool-type keys. fallbackRouter.set(1, ...) and touchRouter.set(0, ...) and touchRouter.set(3, ...) only make sense if you know MotionEvent's numbering. In the framework, TOOL_TYPE_UNKNOWN is 0, TOOL_TYPE_FINGER is 1 and TOOL_TYPE_MOUSE is 3. I will use those named constants, which means importing MotionEvent. The comment about the band helper being passed to "the handler registered under 3" should then say it goes to the handler registered for the mouse.

I will inline the one-use locals at their single call sites instead of renaming them into something more descriptive. Names like touchKeyProvider only add an alias for builder.mKeyProvider, and reading builder.mX directly makes clear which builder value goes into each constructor. I will keep the locals that are used more than once, such as selectionPredicate, keyProvider, focusDelegate and bandKeyProvider, so repeated reads don't add noise. The cast in front of new ViewModelProvider(activity).get(FilesViewModel.class) is redundant because get already returns the requested type, so it goes.

Inlining is only safe if nothing changes those fields between the old read and the new one. The builder's mOnItemActivatedListener and mOnContextClickListener are defaulted before the touch-handler block, so the listeners passed to TouchInputHandler are unchanged. Between the old locals and the constructor call, the code now builds onGestureStart, reads focusDelegate and creates a HapticPerformer that is given the builder itself. I should check that HapticPerformer's constructor does not write to any builder field. It probably only stores it. In the band branch, DefaultBandHost is built before the BandSelectionHelper now reads builder.mBandPredicate and builder.mMonitor, and it takes no builder reference. In the saved-state paths, only a Bundle or a local is created between the reads. The MediatorLiveData constructor cannot touch viewModel.state.

The same kind of cleanup belongs elsewhere. In CarouselLayoutListener.onLayoutChange, a local int kind copies this.kind before the switch. Dropping it leaves the switch reading the field directly, with the same value. I will apply the same rule in other files where a local only mirrors a field or a builder value.

Since this is meant to change no behaviour, tests should pin the existing behaviour. Finger touches should still reach the backstop through fallbackRouter and the touch handler. Mouse drags should still go to the PointerDragEventInterceptor, with band selection only when mScope is 0. Unknown tool types should still reach the reset manager's input listener. A selection saved in onSaveInstanceState should restore with the same type check and entries after recreation. The view-model state should keep flowing through the switch-mapped LiveData.